When the alumno DAO hits an unexpected exception while creating the table or inserting a student, the log shows only an array reference in place of the real error. Those failures should be logged with the actual exception and its stack trace, so they can be diagnosed.

In DAOAlumno, the generic catch (Exception ex) blocks in table creation and in insert concatenate ex.getStackTrace() onto the message. That is an array, so the string gets only the array's type and identity hash. The exception's class, message and frames never reach the log. The SQLException path in insert goes through sqlExcepcion and is not affected, so only the catch-all branches lose information.

The fix is to hand the exception to the logger as a second argument, log.error(msg, ex) and log.warn(msg, ex). The logger then prints the message, the cause chain and the frames through its normal output. Calling ex.printStackTrace() would send the trace to stderr, outside the logger's configuration. Building the trace into a string by hand adds code for nothing. The log levels stay as they are, error for creation and warn for insert, and so does the id = -1 fallback in insert. The same concatenation is being fixed in the calificacion DAO. There is little to unit-test here beyond checking that the catch paths still return their failure values.